In the list of open groups a user can join, each row shows a live "剩余…" countdown to that group's end time. When the list scrolls and a row is reused for a different group, the row's old countdown keeps running next to the new one. Both write to the same text, so the row flickers between two times or settles on the wrong group's time. A reused row should count down only the group it now shows. When a group comes back into view, its countdown should still match the real time left.

In `CanJoinGroupAdapter.convert`, every bind creates a new `CountDownTimer` that writes "剩余" plus the formatted time into `tv_count_down` on the holder. The timer is stored in `timers` under `positionKey`, and `remainingTimes` is checked by `orderNo`. Nothing cancels a timer that is already running on the holder; the existing comment says as much and notes that the auto-roll adapters differ here. A recycled holder therefore keeps its previous item's timer alive, and both timers tick into the same view. If the old group has two hours left and the new one has seconds, the row alternates between the two or ends up showing the old group's time.

The `timers` map looks like the place to look up and cancel the old timer, but it is keyed by position. A recycled holder arrives with a new position, and its old timer is filed under the old position's key, so a lookup by the new position misses it. What I need is "the timer currently writing to this view", so I attach the timer to the holder's `itemView` as a tag keyed by `R.id.tv_count_down`. On each bind I read that tag, cancel the timer if one is there, start the new timer, and store it back in the tag. On the first bind the tag is null and nothing gets cancelled. I leave `timers.put(positionKey, timer)` as it is, since other code probably relies on that map, for example to cancel everything when the screen goes away.

Once old timers get cancelled, the `else` branch that resumes from `remainingTimes.get(orderNo)` becomes wrong. That value was recorded before the cancel, so time spent off screen would be lost and the countdown would run late. I start that branch from `countDownSeconds * 1000`, like the first branch. That value is probably computed from the group's end time against current or server time, so a rebind picks up the true remaining time.

The test builds two groups from JSON, one ending two hours out and one ending three seconds out, with `endTime` in the "yyyy-MM-dd HH:mm:ss" format. It creates one holder and binds it to position 0 and then to position 1, the way a scrolled list reuses a row. Then it idles the main looper for ten seconds. The row's text must start with "剩余00:00:0". If the two-hour timer were still running, it would be writing a time near two hours into that view.